The view-binding classes for our screens, the ID-card binding among them, implement an interface named a_2 and look up child views through b_2.a, both from the f0 package. These names say nothing to a reader. The bindings should use the standard androidx ViewBinding interface and its lookup helper, so they read like ordinary view bindings and fit normal tooling.

BoundIdcardBinding wraps a LinearLayout root. In bind, it sets id before each lookup. It finds appBarLayout and binds it through AppBarBinding. Then it finds tvBound and casts it to TextView. It breaks out of the missingId block on the first null. All of this goes through f0.a_2 for the interface and f0.b_2.a for the lookup. Those names are unclear, even though the usage shows they play the roles of ViewBinding and ViewBindings.findChildViewById. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow, id ordering and casts exactly as they are.

The remaining methods in this file probably depend only on the interface's getRoot contract. That still needs a check so they line up with ViewBinding. The same swap has to happen in the other bindings, such as AccountDetailBinding, IndividualSetBinding and MyRecommendBinding. Once no callers are left, the f0 types can probably go. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a layout missing tvBound still fails at bind time and names that id.